The onboarding wizard's "show on app start" setting has no path from the CoCoS config into the app: nothing stores the config's value, and the debug force switch can't be read or set separately. Persist the config value, and let a debug screen show it and toggle the force override.

Right now the wrapper only exposes a combined getter that ORs the debug flag under KEY_DEBUG_FORCE_SHOW_ON_APP_START in debugPreferences with KEY_SHOW_ON_APP_START in preferences. Nothing writes either key through the wrapper, and nothing reads them apart. The CoCoS document is empty, so there is no value to store anyway. I'll give the document a showOnAppStart field that defaults to false. A config block then persists it through a plain setter on the wrapper.

The debug screen needs two separate things: the raw config value and the force switch. So I'm adding a read-only isConfigShowOnAppStartEnabled and a read/write isDebugForceShowOnAppStartEnabled. Deriving either from the combined getter would hide which source set it. The combined getter keeps its OR semantics. Tests should pin down four things. Persisting false clears a previous true. The combined getter is true if either key is set. The debug setter touches only debugPreferences. A missing field means false.